NetworkErrorListener no longer compiles against the reorganised code. Its callback and message-sender imports point at old packages, and it uses GameConfig members and a sender method that have been renamed. It should build again and keep handling network errors exactly as before.

Today the listener prints the error code and then hides the loading dialog. If the code is 13 it pushes an empty message through MessageSender's registered callback. Unless GameConfig.mode is 18 and the stage is 6, it sends refresh message 12. The types it relies on have moved. MessageSender now lives in com.game.core.registry.chat, and getSender() returns a MessageCallback. NetworkErrorCallback is probably now under com.game.core.callback.network. On the GameConfig side, other callers such as LoginCheckTask already use GameConfig.LoadingTip.hide() and com.jallatro.race.GameConfig.stageId, so this file should follow the same names.

I will only retarget the names and keep the behaviour the same. The code-13 branch, the mode 18 / stage 6 condition and message 12 all stay as they are. I still need to check that MessageCallback really declares onMessage(int, String). I also need to check that NetworkErrorCallback exists at its new path. A test should confirm that code 13 delivers (0, "") to the registered callback. It should also confirm that the refresh is skipped only when mode is 18 and stageId is 6.